The QR code handling in ConnectionQrCodes still uses the project's own PointD type for finder-pattern and alignment centers. Other code that works with these detections uses georegression's Point2D_F64. Switch to that single point type so centers can be passed along without copying or converting.

Today the code that fills in center squares in ConnectionQrCodes takes a PointD from center_square.center and writes x and y as (index + 0.5) times moduleWidth. The alignment loop takes each Alignment's center as a PointD and shifts x and y by the border amount. The plan is for the center field types on those classes to become Point2D_F64. These local variables then have to follow, and the geometry.PointD import goes in favour of georegression.struct.point.Point2D_F64. Point2D_F64 exposes public mutable x and y doubles, just like PointD, so the in-place updates keep their meaning and no arithmetic changes.

The change only works if the declaring classes, Alignment and the center-square type, change along with this file. Any other code that reads those center fields also needs a look. A test should check that the alignment centers still come out offset by border and that the center coordinates of the squares stay the same as before.